The activity list screen, like several other screens, still depends on an older set of helpers: the old toast helper, the old activity API class, the old activity cache, and the old HTTP response type. The codebase is moving to the shared library's current equivalents for toasts, activity requests, BBS caching and HTTP results. This screen needs to follow so that the old helpers can eventually go away. Loading, paging, caching of the first page, empty views and error toasts must behave exactly as before. Only the dependencies underneath should change.

ActListFragment shows the activity list for a type passed in its arguments. When the type is the "act" list, it fills the adapter from ActCache.load(type) as soon as the view is set up. It also listens on EventBus and writes a fresh first page back through ActCache.save, but only when the event's filename equals the fragment's type. Paging goes through ActApi.fetchActs with pageIndex, pageSize and a cursor. The callback stops loading on the main thread before any parsing. It then checks that the result is a y.HttpResponse with code 200, reads "data" via getString to decide whether to parse, and hands getBody() to Gson as an XTHttpResponse<BaseListBean<BBSActBean>>. Server messages and network errors are toasted with MessageToast.show.

What drives the work is that all of these helpers are being replaced project-wide. MyActListFragment, FaceScaningActivity and CarChargeStatusFragment are moving the same way: MessageToast to ToastUtils, the per-feature API classes to app.api classes, and the assorted HttpResponse types to app.http.HttpResult. For this fragment the mapping is direct. MessageToast.show becomes ToastUtils.showText, and ActApi.fetchActs becomes ActivityApi.listActivities with the same four arguments. HttpResponse becomes HttpResult, with getString swapped for optString and getBody for getResponseText. ActCache.load/save becomes BbsCacheManager.loadBbsActList and saveBbsList.

I considered a thin adapter that keeps the old names and delegates to the new classes. That would be smaller here, but it would defeat the point, because the old names would live on. The sibling fragment is moving to the new APIs directly as well, so I want both list fragments on the same surface. I keep the structure of the callback as it is: the stopLoading call before parsing, the 200 check, the empty "data" guard, and the Gson TypeToken. The task is only to change dependencies, and reshaping the flow would make behaviour drift harder to spot.

The edge cases sit in the semantic match of the replacements. optString has to give an empty string, or at least something TextUtils.isEmpty treats as empty, when "data" is absent. Otherwise the "empty data leaves an empty result and clears page 1" path changes. That probably holds for an opt-style accessor, but I still need to check HttpResult. getResponseText must return the full body that XTHttpResponse expects, not just the data field. BbsCacheManager.loadBbsActList takes only the type, where the old save took a context, so I should confirm it does not need initialising first. I also need to confirm that its saveBbsList accepts the raw List from the event. The instanceof check stays meaningful only if ActivityApi really delivers HttpResult objects. If it delivers something else, every response would be ignored silently.

Besides the imports and calls, the class comment that names ActCache needs updating so it points at BbsCacheManager. The other screens in the same sweep are being converted in parallel. Once nothing imports ga.ActApi, fh.ActCache, y.HttpResponse or MessageToast, those can be looked at for removal, but that needs a project-wide search first.

A test should pin down the following. For the act type, the list is seeded from the cache on view creation. A matching-filename event saves through the new cache and a mismatched one does not. A 200 response with data parses into BBSActBean items. A 200 response with empty "data" on page 1 clears the list and shows the empty view. A non-200 response toasts the server's "message". A failure toasts the network_error string, and loading stops in every branch.